The image erase screen's setup code is cluttered with casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to its field's type, and the brush offset handler casts an int to float where the conversion happens anyway. This is noise that lint flags, hides the statements that matter, and makes the screen inconsistent with the other activities being tidied in the same pass. The wanted outcome is cleaner code with exactly the same behaviour: the same views bound, the same ad container used, and the brush ring moving as it does today.

Right now `onCreate` in ImageEraseActivity binds each view with an explicit downcast, such as `(ProgressBar) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(SeekBar) ...` and `(BrushView) ...`. It also casts the native ad container to `ViewGroup` before handing it to `AdManager.loadNativeAd`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, or from the parameter it is passed to. So every one of these casts is redundant. Lint reports them, and they make the long binding block harder to scan.

My plan is to drop the casts on the assignments and on the `loadNativeAd` argument, and let inference supply the type. A few lines, like `bgButton`, `fitButton`, `lassoButton` and `eraseButton`, still carry their `(ImageView)` casts, and I am leaving them as they are for now. They compile either way, and I don't want to widen this pass. The runtime behaviour does not change. The inferred call still performs a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException exactly where it does today. Before relying on inference for the ad argument, I still need to check whether `loadNativeAd` has overloads. If another overload accepts a different View subtype in that position, the call could become ambiguous and need the cast back. I also want to confirm that the compile SDK level is one where the generic `findViewById` exists. The other activities in this cleanup already depend on that, so it is probably fine.

The offset seek bar listener is the other place. It computes `float delta = (float) p - brushView.ringOffsetY` and then sets `bv.ringOffsetY = (float) p`. Because `ringOffsetY` is a float, the int `p` is promoted to float in the subtraction anyway, and assigning an int to a float field is an implicit widening conversion. Removing both casts gives the same values. The behaviour stays the one the comment describes: the ring moves by the change in offset, and `ringOffsetY` stays equal to `offset`. I considered other rewrites, such as computing the delta from the old `offset` field instead of `ringOffsetY`. That would change semantics if the two ever drift apart, so I am keeping the expression itself and only removing the casts.

The same pass touches other screens. ActShareImage drops its view casts and the `ViewGroup` cast on its native banner container. FirstActivity and ActShareImage replace the magic `0` and `1` Toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. ImageEditActivity uses `VIBRATOR_SERVICE` instead of the literal `"vibrator"`. This file should match that style. Nothing else here should need to change as a consequence, because field and local types stay the same.

There are a couple of edge cases. First, if any layout has an id bound to a different view class than the field expects, inference does not hide that; it fails at the same point as before. Second, `brushView` and `drawingView` are custom types (`BrushView`, `TouchImageView`), and inference handles them like any other subclass of View.

Testing should confirm that nothing moved. A launch test of the erase screen should inflate the layout and bind every view without a ClassCastException. The ad call should still receive the native container. A unit-level check on the offset listener should verify that moving progress from one value to another shifts `centerY` by exactly the difference and leaves `ringOffsetY` equal to the new progress.